The move-messages view model calls several library members by short, unclear names: the first state is set through stateLiveData.i, coroutines start in ViewModelKt.a(this), and empty values come from EmptyList.s and EmptyCoroutineContext.s. These names do not say what they do, and they probably do not match the public AndroidX and Kotlin APIs. The class should use the standard, documented member names so that it reads clearly and builds against the normal libraries, in line with the sibling view models. Nothing the user sees should change.

Right now the constructor of MoveMessagesViewModel sets a FolderSelectViewState with loading off and an empty list through stateLiveData.i. It then starts the contact-list use case, the condition-count sync task, the folder-index sync task and the selected-folder load, each in ViewModelKt.a(this). It uses EmptyCoroutineContext.s as the output dispatcher. The click handler that starts a move also takes its scope from ViewModelKt.a(this). These names give a reader no clue to their meaning. They only make sense if you already know that they stand for LiveData.setValue, the getViewModelScope extension, and the INSTANCE singletons of EmptyList and EmptyCoroutineContext.

I will use the documented names directly at every call site: setValue, ViewModelKt.getViewModelScope, EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. I could also add a small local helper or alias that hides the short names. That would keep two vocabularies alive and make it harder to check the file against the library docs, so I prefer a plain rename. SenderEmailViewModel, SignatureViewModel, SettingsGestureViewModel and KeywordRuleViewModel get the same treatment, so the view models end up consistent. SignatureViewModel still calls .i on some other LiveData fields. I should look at whether this file has any other short-named calls beyond the ones I am changing, rather than assume it does not.

The main thing to get right is meaning. setValue is synchronous and meant for the main thread, unlike postValue. The constructor probably runs on the main thread, and the existing call appears to carry setValue's meaning. Keeping it synchronous means the first FolderSelectViewState(false, empty) is still in place before any coroutine result arrives and updateUiState replaces it. Every scope must stay the view model's own scope, so that work is cancelled when the view model is cleared. Swapping in some other scope would change how long that work lives. Each launch receives the same callbacks and arguments as before.

A test should check that a freshly built view model exposes loading false with an empty folder list as its first state. It should check that clearing the view model cancels the sync tasks and any move that is in flight. It should also check that a move click with a resolved folder name still calls moveUseCase with the current sortMode.